The WeChat copy button in the customer-service list takes its Context from the adapter's mContext field instead of from the view that was clicked. It also goes through the old ToastUtils.show call, while the rest of the project is moving to ToastUtils.showToast. The listener should work from the clicked view alone and show its toasts the same way every other screen does.

Right now CopyWechatClickListener strips the "客服微信号：" prefix from the message text and copies the result to the clipboard. On success it shows a toast and starts WeChat's launcher activity through an explicit component. On failure it shows "复制失败". Every one of these steps except the stripping goes through adapter.mContext, so the listener relies on the adapter's internal field even though onClick already receives a View that carries a Context. The clicked view's context is the obvious source. I'll read it once into the existing local context and use that for the clipboard, both toasts and startActivity. The intent already sets flag 268435456, so starting it from a non-activity context should still work.

The toast calls switch to ToastUtils.showToast, the same as OpenCustomerServiceClickListener, the error observers and AboutLongClickListener. The old show method is probably on its way out, so every remaining caller needs checking. The behaviour stays as it is: the messages and the copied-flag branching are the same, and a missing WeChat is still only logged after the success toast. A test should click with a view whose context has a clipboard and check that the text is copied, that "复制成功，正在打开微信" is shown and that the launch is attempted. It should also force a clipboard failure and check for "复制失败" with no launch.